RecyclerView binding is scattered across several small in-house helper packages. Each has its own item-binding type and its own entry point: `bind`, `bindItems`, `setAdapterData` or `setAdapter`, depending on the screen. The home screen's four lists (tasks, rewards, rank, notice) use one of these copies, and other screens use others. We want every screen, the home screen included, to bind its lists through the one shared binding-collection-adapter library. That gives us one item-binding type and one adapter entry point, so there is a single place to maintain and to fix list-binding behaviour.

Right now `HomeBinding` imports `recycler.ItemBinder` and `recycler.RecyclerBindingAdapters`. It declares four `ItemBinder` locals: house, house bubble, bottom and sponsor. In `executeBindings` it calls `RecyclerBindingAdapters.bind` once per list, each guarded by its own dirty-flag mask, for example `0x32L` for rewards, `0x31L` for rank and `0x34L` for notice. Each call passes the RecyclerView, the binder and the `ObservableList`, followed by four nulls. The pairing stays as the comment says: tasks with house, rewards with bottom, rank with bubble, notice with sponsor. The real problem is not in this file alone. Other binding classes reach for `listbinding`, `app.recycler` and `collectionadapter` variants of the same idea, with different method names, so the duplication is project-wide.

I could fold these copies into one in-house helper instead. But they already mirror the shape of `me.tatarka.bindingcollectionadapter2`: an item binding, an item list and four optional trailing arguments. Moving to its `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` removes the local code rather than just merging it. So in this file I swap the two imports, retype the four binder locals as `ItemBinding`, and replace each `bind` call with `setAdapter`. I leave the arguments, the nulls, the masks and the list pairing exactly as they are.

I still need to confirm that the library's seven-argument `setAdapter` lines up position by position with the old `bind`. The trailing nulls should map to "no custom adapter, item ids, view-holder factory or diff config". The view model getters that feed these locals must now return `ItemBinding`, so those classes change with this one. The build also needs the library dependency. The local `HouseAdapter`, `SponsorAdapter` and `BottomAdapter` variables are not passed to these calls, so their handling is untouched here. When the model is null, both the binding and the list reach `setAdapter` as null. Whether the library tolerates that the way the old helper did still needs a look.

A test should bind a model and check that each of the four RecyclerViews gets an adapter holding the right items with the right pairing. It should change one list and confirm only its own view is rebound. It should also bind a null model without crashing.